Connections from WelcomePageActivity build a DefaultTrustManager and a HostnameVerifierImpl by passing a meaningless (byte) 0 argument. That argument goes to a constructor that only forwards to a private one. The construction should be direct and readable, so the helper classes are easier to understand and maintain.

Today, when the connection is an HttpsURLConnection, WelcomePageActivity creates the TLS context with new DefaultTrustManager(this, (byte) 0) and sets new HostnameVerifierImpl(this, (byte) 0) as the verifier. In both helper classes the one-argument constructor is private. The public-facing path is a two-argument constructor whose byte parameter is unused and which just calls this(activity). It is unclear why that extra parameter exists. It carries no meaning and misleads anyone reading the call site.

I plan to make the one-argument constructors package-private, delete the byte overloads, and change the two calls in WelcomePageActivity to pass only the activity. Keeping the overloads and only tidying the call sites would leave the pointless indirection in place. Nothing about behavior changes: the trust manager still looks up findDefaultManager() once per instance, and the verifier still just stores the activity. I still need to check the project for any other callers of the byte constructors. A test should confirm that HTTPS setup in WelcomePageActivity still installs both objects and connects as before.